Several screen tests each look up a screen's view model in their own way. The Kotlin tests take the single match, one Java test takes the first match, and another keeps a private loop. So a back-stack entry holding two matching view models passes silently in some tests and fails without a useful message in others. The single-scanner tests also repeat the same start-up steps: grant the camera, launch, open the 2D scanner, stop its camera. I want one consistent lookup that fails with a clear message unless there is exactly one match, and the repeated start-up written once.

Today both tests in SingleBarcodeScanningTest do the same opening sequence. Each grants the CAMERA permission, launches, navigates to LandingRoute and clicks the menu_2d_scanner row. Each then takes the camera, waits with runUntil(0) until the image analysis is not refusing frames, calls stopPreview and idles. The first test also reads the current back-stack entry, checks its route and pulls the view model out of the entry's ViewModelStore in the middle of that sequence. The second test repeats the whole sequence line for line. Beyond this file, BarcodeCounterScanningTest and MultipleBarcodeScanningTest use filterIsInstance(...).single(). ScannerSettingsTest uses a stream with findFirst().get(). ImageImportTest has a private viewModel(RouteEntry) loop that returns the first match or throws an AssertionError.

The main problem is that these lookups disagree. findFirst and the loop quietly accept a second instance of the same type. single() rejects it, but its exception says nothing about which type or entry was involved. The Java copies also need their own ViewModelStore import, and in ImageImportTest a RouteEntry import, only for this plumbing.

I'll put one generic helper, viewModel(RouteEntry, Class<T>), in ScreenTestSupport. That class is Java and already serves both the Kotlin and the Java tests. A Kotlin reified extension would read a little nicer from Kotlin, but the Java callers could not use it cleanly. Passing the Class works from both languages and gives the type name for the failure message. The helper collects every instance of the type from the store and asserts the count is 1, with a message naming the simple class name. That pins down the exactly-one rule that single() only hinted at. The callers in all five test files switch to it. ScannerSettingsTest and ImageImportTest drop their ViewModelStore import, ImageImportTest drops its private helper and RouteEntry import, and ScreenTestSupport gains imports for assertEquals, ViewModelStore, Collectors and RouteEntry.

Inside SingleBarcodeScanningTest I'll move the opening steps into a private openTheScannerWithItsCameraStopped() that returns the Activity. The comment about the clock standing still until the camera stops moves onto that function. The media-player info provider stays in the first test, since only that test needs it, and it is set before the opening runs. One ordering edge case: the first test now reads the entry and its view model after the camera is stopped rather than before. Stopping the preview probably does not navigate away, so the current entry should still be singleBarcodeScanning/{scannerType}. The route assertion comes right after the opening and will catch it if that assumption is wrong.

No production code changes, so the check is that every touched test still passes with the same assertions. The first test should still see ScannerType.TWO_DIMENSIONAL and an enabled frameHandler. The helper itself should be exercised against an entry with no matching view model, and ideally one with two, to confirm it fails with the named-type message rather than returning something.